The footer web view's loading indicator should show while a page loads and hide once the page finishes. Right now the page callbacks hand the work to oddly named, unrelated helper classes, so it is hard to see what they do or to trust that they work. The behaviour should be plain and checkable.

In FooterWebViewClient, onPageStarted and onPageFinished each check that fragment.getActivity() is not null and then post a Runnable to the UI thread. The Runnables are instances of classes named androidx.constraintlayout.helper.widget.a_2 and androidx.core.widget.a_2, built from `this`. Those names are unclear and sit in library packages, so nobody reading this client can tell what it does or whether it affects the fragment's loadingView at all. What I want is for onPageStarted to make fragment.loadingView VISIBLE and onPageFinished to make it GONE. I'll write those two actions directly as anonymous Runnables here and add the View import. I'm keeping the null-activity guard and the super calls as they are.

This only compiles if loadingView can be reached from this package, so I still need to check that field's visibility on the fragment. I also need to check whether the two a_2 classes are used anywhere else before I remove them. A test should fire onPageStarted and then onPageFinished and assert that the view is visible after the first and gone after the second. It should also confirm that nothing happens, and nothing crashes, when the fragment has no activity.